The customer service dialog copies the Activity into a separate Context variable just to inflate its layout and build the AlertDialog. That alias and its import add nothing. The dialog code should read more directly, with the same behaviour, in line with the other SDK dialogs being tidied the same way.

In CustomerServiceDialog's show path, the code returns early if the activity is finishing. Otherwise it assigns the activity to a local `context: Context` and passes that local to LayoutInflater.from and to AlertDialog.Builder along with R.style.RankPay_Dialog. Activity is already a Context, so the widening local is pure noise. It is also the only reason android.content.Context is imported here, as far as I can tell. I'll pass `activity` straight to both calls and drop the local and the import. I won't keep a named alias for readability, because the parameter name already says what it is.

Behaviour is unchanged. It is the same object, the same theme, the same setView padding and the same cancelable flag, and the isFinishing early return stays where it is. The RealnameExitDialog and LogoutConfirmDialog follow the same alias pattern, via `activity as Context`, so they get the identical cleanup. No new test is needed. Existing checks that the dialog doesn't show for a finishing activity, and does show otherwise, should keep passing.